On the order list, tapping delete on an order and confirming the dialog can delete a different order if the list reloads while the dialog is open, for example after an order-list event. The confirmed delete should always remove the order the user tapped.

Right now the confirm listener in ZbOrderListThreeFragment looks the row up again through zbOrderListAdapter.getData().get(position) when the user presses confirm. It reads both the businessNumber and the orderId, sent as "orderNumber", that way. If the adapter's data is replaced between the moment the dialog appears and the confirm, for instance when an EventBus message triggers a refresh and a newer order lands at that index, position points at another order. That order gets deleted. The data object captured when the dialog was shown is already in scope, so I'll build the request map from data instead of re-indexing. Caching position more carefully wouldn't help, because the index itself is what goes stale.

A test should sign in and open the full list with the cancelled order showing. It taps delete, then inserts a newer order copied from ZB000004 as ZB000009 and posts an EvenbugMessage(17) to force a reload. After confirming, ZB000004 should be gone and ZB000009 should still have status "9".